Saving a picture carousel widget's edits should still send its tracking event, but the call no longer matches how the widget detail screen exposes its activity and how the event builder takes its arguments. Each value must land in the right field, with an empty choose method when no screen is open.

Today the carousel provider calls EventTracker.buildEvent with eight positional arguments: two decoded strings, the joined max counts, the joined photo counts, the border record name, the polling interval as an int, the detail activity's tip text from currentState?.weakAct, and widgetSettings.code. That access path through weakAct and getTipText no longer matches how WidgetDetailAct exposes its activity, so this call has to move to the activityRef reference and to onAddClicked() for the choose-method value. The sibling providers are also moving from weakAct to activityRef, each through its own accessor and method rather than onAddClicked().

I also want the data arguments named (picSubtypes, modelSubtypes, frame, interval, chooseMethod, widgetType). Adjacent String parameters can be swapped by position without any compile error, and named arguments guard against that. The two leading decoded strings stay positional, which Kotlin allows because they come before the named ones. The null chain with the "" fallback stays, so a missing activity still reports an empty choose method. A test should check each value against its parameter name and the empty fallback.